When a visitor dismisses the login prompt with the back key or a tap outside, it never comes back. Later attempts that should show it, such as the query menu action, do nothing until the app restarts. Any way of closing the prompt should let it appear again.

In MainFragment, showAlertDialog sets isShowAlertDialog to true and only builds the dialog when the flag is false. The flag is reset only in the two button click handlers. Cancelling the dialog with back or an outside touch goes through the cancel path, not a button. So the flag stays true, and every later call to showAlertDialog quietly returns. Making the dialog non-cancelable would hide the bug, but it would also trap the user in the prompt. A dismiss listener is probably broader than needed. A cancel listener that clears the flag covers the missing path and leaves the button handlers as they are. I'll update the comment to match.

XFANewsFragment uses the same guard pattern and needs the same listener. The test should open the prompt as a visitor and close it with back. It should check that the prompt is gone, then trigger the query menu item and assert that the prompt shows again.